The contact photo loader leaks input streams and can put stale entries back into its cache. When loading is paused, an already opened photo stream is abandoned without being closed, and decoded streams are never closed either. In addition, a background load that finishes after the cache is cleared can still insert its result. Streams should always be released, and clearing the cache while paused should leave it empty. The bitmap cache should also behave consistently when it is used from more than one thread.

In the background load path, the code receives an InputStream `is` and returns early when `mPaused` is set, abandoning a stream that may be open. When loading proceeds, it hands the stream to `BitmapFactoryInstrumentation.decodeStream` and never closes it afterwards. Then it calls `mBitmapCache.put(photoId, holder)` without any coordination. Meanwhile the clearing method calls `mBitmapCache.clear()` after `mPendingRequests.clear()`. It probably runs on a different thread from the loader, and `mPaused` is a plain boolean. So the loader can miss a pause, and a put can land right after a clear and bring stale data back.

I'm adding a small static helper that closes a stream, ignores a null stream, and swallows the IOException, since nothing useful can be done with it. I call it on the paused early return, and I call it in a finally around the decode so the stream is closed even if decoding throws. I'm making `mPaused` volatile so the loader sees the pause. Clear and put both synchronize on `mBitmapCache`, and the put checks `mPaused` again inside that lock before inserting. That way a clear done while paused cannot be undone by a load that was already running. I'd rather lock on the map itself than switch to a concurrent map, because the pause check and the put have to happen as one step. Whatever other code reads `mBitmapCache` probably also needs a look to see whether it should take the same lock.

A test should check that the stream gets closed in three cases: the paused early return, a successful decode, and a decode that throws. It should also check that a load which completes after pause and clear leaves the cache empty.